The hand-written Moshi adapters for order data in the network store module do not build. Kotlin cannot work out the adapter type from the class argument alone, so every lookup in the order adapter, and the same one in the order author adapter, fails to compile. I want these adapters to compile. Fields that may be absent, such as number, productPackage, assignedTo and notice, must stay nullable, and required ones must not. Order responses also include a warehouse division with a warehouse that may be missing, and it needs JSON support so a whole order can be parsed.

Right now each adapter field in the order adapter calls moshi.adapter with a Class, emptySet() and a field name, and nothing else. That Java method declares its own type variable T, and the Class argument does not tie T to anything, since it is typed as a plain Type. These are bare private vals with no declared type, so the compiler has nothing to infer T from and reports that it lacks the information. The same problem exists in the author adapter's stringAdapter. This is a build failure, not a runtime one.

I could give each property an explicit JsonAdapter<...> type, or switch to the reified Kotlin extension. That extension does not take the field name, though, and I want to keep the name because Moshi uses it in its messages. The smallest fix is to pass the type argument at each call. The important choice is nullability. Adapters whose names start with "nullable" (nullableStringAdapter, nullableOrderPackageRemoteAdapter, nullableOrderAuthorRemoteAdapter, nullableOrderNoticeRemoteAdapter) get nullable type arguments. The others get non-null ones, so a non-null adapter cannot be quietly used for a nullable field. Moshi's cache works on the runtime Type, so String and String? should probably resolve to the same underlying adapter. The difference only affects what the compiler checks.

Other files need work too. The orderWarehouseDivisionRemoteAdapter lookup needs a warehouse division model and a matching adapter. That model has a required id and name and an optional warehouse. The warehouse itself has optional id and name, because the mappers fall back to empty strings for those. I still need to check how fromJson in this file uses each adapter. In particular, the non-null adapters' results should probably still be guarded against unexpected nulls, and the nullable ones should be assigned as they are.

For tests, I would parse an order whose number, productPackage, assignedTo and notice are null or missing, and check that this works. Then I would parse a warehouse division without a warehouse and one with a warehouse lacking id and name. Finally I would check that a missing or null required id still fails parsing with the property named in the error.